The surface map screen does not go through its lifecycle. Its view creation, start, resume, pause and teardown code sits in methods with short, unclear one-letter names (a, c, d, e, l, m, n) that the Android Fragment framework never calls. The screen therefore never inflates its layout, never restores or saves its scroll position, and never sends its analytics screen view. Its failure callback to the host and its calls into the surface view and tracker also use names that do not match what those collaborators provide. The screen should work as a normal Fragment again.

The fragment extends Fragment and marks its callbacks with @Override, but the names are a, c, d, e, l, m and n, some overloaded on a Bundle or on an inflater and container. The framework calls onCreateView, onCreate, onResume and the rest by name, so none of this code runs. The view inflation of fr_surface is in a(inflater, container). setRetainInstance(true) is in a(Bundle). The analytics screen view is in c(). The argument and preference handling is in l(). Saving the position and hiding the surface view is in m(). Apart from the calls into the tracker, surface view and listener, every body is correct, but it all sits under the wrong names.

I will map each method by its body and argument shape. a(inflater, container) inflates a layout, so it becomes onCreateView, and it also needs the Bundle savedInstanceState parameter for the signature to match. a() is onDetach and a(Bundle) is onCreate. c() sends the screen view, so it is onStart, and c(Bundle) is onActivityCreated. d() is onStop and d(Bundle) is onSaveInstanceState. e() is onDestroyView and n() is onDestroy. l() reads getArguments() and restores the scroll position, so it is onResume, and m() saves preferences and hides the map, so it is onPause. The other fragments in the app are being renamed the same way, and I will keep the mapping identical across them so every screen behaves alike. Only the names change, not the bodies, apart from the tracker call in onStart. Each super call has to be renamed together with its method, or it points at a method that probably does not exist.

In onPause the order matters. saveSurfacePreferences runs first, then surfaceView is set to INVISIBLE, and only then does super.onPause() run. I will keep that order so the scroll position is captured before the view goes to the background.

The same naming problem reaches past the lifecycle. The tracker setting is a field write, t.a = true, which should be the call enableAdvertisingIdCollection(true). In the branch for a scene whose position is already stored, the surface view is told applyViewport(plot), but the method it offers for applying the recorded zoom is applyViewportZoom. The DispInstallListener interface declares showMessageWithRetry, while the host implementation probably uses showInstall. I will rename the interface method and its three call sites in dispSurfaceView, covering the two failure returns and the reset fallback after the preferences are zeroed. Whatever implements DispInstallListener still needs a look to confirm it uses the same name. The matching renames in StationInfoFragment, StopFragment and StationHandleFragment go together with this one.

I am keeping the overrides final, as they were. Renaming in place is simpler and safer than writing new methods that call into the old ones, which would leave dead duplicates and confuse the @Override checks. Once the names are right, the compiler will reject any name or signature that does not match Fragment, so a wrong name or signature shows up at build time.

A test should drive the fragment through its lifecycle. It should check that onCreateView returns the inflated view and that onResume picks up values passed as arguments. It should check that onPause stores the X, Y and Z preferences and leaves the surface view INVISIBLE. It should check that a size mismatch or missing file calls the listener's retry callback with the "retry" tag and returns false. With func_ga on, onStart should send one screen view named after the class.